Across the app, many unrelated methods are called onCommentDelete, even though most of them have nothing to do with deleting comments. On the personal home page it syncs the dynamic publish entry with the selected tab. Elsewhere it switches input panels, shows an identity check status, jumps to a live room, or crops a picture. The shared misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does. Behaviour must stay the same.

In the personal home page activity, the private method onCommentDelete(int position) shows the dynamic publish layout through presenter.updateLayoutVisibility. It does this only when the page belongs to the current user (UserSession.getCustomerId() equals userId), position is 1, and the layout is not already visible. On any other tab it hides the layout when the layout is not already gone. It is called from three places: onPageSelected for swipes, tabSelectListener.onTabSelect for taps, and the resume-time re-sync that reads mSlidingTabLayoutTab.getCurrentTab(). The setupTabs doc comment also refers to it by name. Nothing about comments is involved. The name was probably copied across the codebase, since the same name appears on input panel callbacks, auth status views, track deletion and order tabs.

I'm naming it updatePublishEntry, because that is the wording the surrounding comments already use. The method is private, so the rename is local to this file. I need to change the declaration, the three call sites and the setupTabs comment together. I could have merged the swipe and tap paths into one listener, but that would change behaviour, and this task is naming only. The visibility guards and the position-1 check stay exactly as they are.

The other files get their own names in the same sweep, and their interface and implementation sides have to move together. For example, removeMessageAt is updated in both contracts, the presenter and the activity. switchInputPanel is updated in View2 and in its callers. I'll compile and search for any leftover onCommentDelete references. A test should confirm that, for the owner, selecting tab 1 still shows the entry, and that other tabs, or a non-owner on tab 1, leave it hidden.